The tracking request payload and its related model classes use a serialized-name annotation from an unclear, non-standard package (imported as `u5.b_2` here, `ec.b_2` or `serialization.JsonKey` elsewhere). The JSON field names sent to the backend should come from Gson's standard `SerializedName` annotation. That keeps keys such as `client_id` and `events` stable and readable, and keeps them consistent across all analytics data classes.

Right now `TrackingReqDataInfo` marks each constructor property with `@b_2("...")` imported from `u5.b_2`. The name is unclear, and the same role is filled by different imports in sibling models: `ec.b_2` in the article models and `serialization.JsonKey` in `StateInfo` and `PlatformInfo`. Those names say nothing about which serializer reads them. If the serializer is Gson, it probably only honours its own `SerializedName`, which would leave the wire keys (`client_id`, `timestamp_micros`, `events`, and so on) at risk of falling back to the Kotlin property names. Switching every model to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit and uniform.

I keep every key string exactly as it is, and I leave the defaults untouched: the prefs lookups for `client_id`/`user_id`, the Harmony/Android checks, and `Build` values. Only the annotation type changes. I use the plain annotation form here, matching `TrackingEventInfo` and `TrackingParamsInfo`. `PageTimingParamsInfo` already targets fields with `@field:` and keeps that form. Whether the plain form lands on the backing field for Gson still needs a look. The other data classes need the same switch in the same change so the nested `events`/`params` objects serialize consistently. A test should serialize a `TrackingReqDataInfo` with one event and assert the exact JSON keys, including nested `params` keys like `engagement_time_msec`.